The list screens import `BaseListAdapter` from several unrelated packages, such as `com.base.adapter.recyclerview`, `com.adapter.recycler.base` and `com.common.adapter.base`. Each screen registers its item types in its own way. The list adapters should all share the single multi-item-type RecyclerView adapter from the zhy library. That gives every list screen one consistent adapter type and one way of registering item view types.

In this fragment, `createAdapter()` returns a `BaseListAdapter<GoldTeamBean.ResultListBean>` imported from `com.base.adapter.recyclerview`. It builds `teamAdapter` only once and attaches the team-item delegate and the `RankVideoDelegate` through `addDelegate`. The other list screens import a `BaseListAdapter` from different packages. `GoldTeamResultAdapter` even extends the listview flavour, and IMFragment wires its types with `setItemHandler` and `setHeaderAdapter`. So there is no common type. The base list fragment's `createAdapter()` contract probably moves to `MultiItemTypeAdapter`, and every override has to follow it.

I switch the return type and import to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and replace `addDelegate` with `addItemViewDelegate`. I keep the null check so the delegates are not registered twice on repeated calls. `SupriseFragmentTeamDelegate` and `RankVideoDelegate` probably need to implement the zhy `ItemViewDelegate` contract, and that still needs a look. A test should confirm that calling `createAdapter()` twice returns the same instance with exactly two delegates, and that each team result row picks the right view type.